On call end, the code calls activity and device-helper methods whose names describe the event ("call ended", "update large-screen layout") rather than what they do. Readers must open each method to learn that ending a call releases the screen and resets orientation. Names should say what happens.

When a call ends, this task sets the lock-screen alert flag and asks CallsHandler to end the call. If the activity is present, it then calls onCallEnded. On a large-screen device it also calls updateLargeScreenLayout, and that check goes through isLargeScreenDevice with getAppContext. The first name only says when it runs. The second suggests a layout rework, but it probably just drops the locked orientation. I am renaming them to clearScreenOn and setUnspecifiedOrientation, with isLargeScreenDeviceWithContext and getContext for the helpers. I am not adding a wrapper or alias, because that would keep the vague names alive beside the new ones.

The same callers exist in ResetCallTask, which also calls onCallEndedWhileLocked, and in several places in CallsHandler, which also calls moveAppToBackground, so all of them have to move together or the build breaks. The null checks on activity and the order of the two calls stay as they are. A test should pin that ending a call still clears the screen-on state, and that only large-screen devices get the orientation reset.